The official-account location item bindings, both the plain and the "none" variant, match and report variables against an id table that is not the app-wide one the modules share. Variables the pages set, like isSelected and vm, should be recognised and notify under the same ids everyone else uses.

Right now setVariable in LKOfficalAccountLocationItemNoneLayoutBindingImpl compares the incoming id against binding.BR.isSelected and binding.BR.vm, and setIsSelected notifies with binding.BR.isSelected. The sibling LKOfficalAccountLocationItemLayoutBindingImpl does the same for isSelected, isShowFullAddress and vm. The app keeps its variable ids in one BR in the build package, shared across modules, where isSelected is 15, isShowFullAddress is 17 and vm is 32. If binding.BR holds different numbers, or does not resolve, a page setting these variables gets false back from setVariable and the values never bind. Probably the same mismatch causes both problems.

I point every reference in both location bindings at build.BR. I don't renumber anything or add a mapping layer, because pages and adapters already use build.BR and its alias names, such as viewModel for vm. Other bindings use binding.BindingIds instead, so those still need a look. A test should set isSelected and vm by their build.BR ids and expect true. It should expect false for an unknown id, and check that the property-change callback fires with the same id.